The unified consultant search screen's view model cannot be created, because the Koin consultants module provides nothing for its search data source or for the unit's configuration summary. The search must resolve both, so it can list, sync and show a unit's consultants with the right currency and segment/level display.

The consultants module declaration now registers factories for ConsultantsRepository, which gets a ConsultantQueryFilter built over a fresh QueryBuilderHelper. It also registers SyncConsultantsUseCase and SyncUseCase. SearchConsultantViewModel asks for a ConsultantsSearchRepository and a ConsultantsSummaryUseCase in its constructor, and neither has a binding, so resolving the view model fails. I add two factories. The search repository takes its own ConsultantQueryFilter(QueryBuilderHelper()), built inline the way ConsultantsRepository's is, and gets ConsultantsRepository and the session local source from the graph. The summary use case takes the configuration repository. I use factory rather than single to match the stateless use cases around them, and a comment notes which view model needs these bindings.

Other modules must still provide SessionLocalSource and ConfigurationRepository. I need to confirm that. I also need to check where the view model itself is declared. A Koin module check test, or resolving SearchConsultantViewModel in a test, should show that the whole graph resolves.